HostActivity_MembersInjector, like the other members injectors in the app, is typed against the unclear local interfaces gh8 and hia instead of the standard dependency-injection types. The injector's fields, constructor and create factory should instead be declared in terms of the standard members-injector and provider contracts. That way the code reads like ordinary injection wiring and works with anything that expects those types.

Right now the class implements gh8 and holds two hia fields, popupManagerProvider and unsentPurchaseSyncProvider. It takes both in its private constructor and returns a gh8 from the static create. The class comment already describes hia as something with get() called once per injection, which is exactly what a provider is. gh8 plays the members-injector role, with injectMembers(Object) casting to HostActivity. I'll change the imports to javax.inject.Provider and dagger.MembersInjector and retype the fields, constructor and create signature. The comment wording changes to match. The bridging injectMembers(Object) and its ClassCastException for non-HostActivity instances stay as they are.

The same change is happening across App_MembersInjector, the vocabulary fragment injectors, LoginActivityNew_MembersInjector and SavingWordActivity_MembersInjector. So callers of create, probably the generated component and Hilt base classes, need to pass real Provider instances. They should still be checked for anything that hands over a gh8 or hia. I'm keeping the raw types rather than adding generics, to match the sibling classes and avoid touching the casts. A test should create the injector with two stub providers, inject a HostActivity, and confirm each provider's get() is called once and the right field receives each value.